TextureFloat reports its data type, pixel format and internal format as bare integer literals such as 5126, 6408 and 34836. Only trailing comments say which OpenGL enum each number stands for. This is hard to read and easy to get wrong, and a typo would pass silently. The rest of the renderer has the same habit in its vertex-array, buffer-binding and readback code. I want these values to come from named constants on the GL interface the code already uses, so each call site says what it means. The values passed to GL must not change.

Right now getDataType returns 5126 or 5131 depending on whether floatPrecisionInBits is 32. getFormat maps numChannels to 6408, 6407, 6410, or, for one channel, 6406 or 6409 depending on hasAlpha(). getInternalFormat picks from the ARB float formats, 34836 through 34847, again split by precision, channel count and hasAlpha(). Unknown channel counts fall through to return 0. The comments are the only check that the right number went in the right place. The same literals appear elsewhere: 5126, 5121, 5123 and 5125 in Batch's pointer and draw calls, the client-state enums 32884 through 32888, 34962 in ShaderBinder's glBindBuffer, 10754 in RendererPipeline, and 6408, 6407 and 5121 in ViewHelper's glReadPixels.

I could add private static finals inside TextureFloat, but that fixes one file and leaves every other class with its own copy. IGL is already the abstraction every caller passes around, and getInternalFormat already takes an IGL parameter. Putting the named enums on IGL as interface constants gives one source of truth that all these files can share. For the float internal formats I drop the ARB suffix from the names, but the values stay the ARB numbers. Control flow stays exactly as it is, including the switch structure and the return 0 fallbacks.

IGL needs the new constants, and each value has to match the literal it replaces. 5131 for GL_HALF_FLOAT and the alpha/luminance float formats are the easiest to mistype. Other literals, such as the 6913 passed to setPolygonMode, still need a look in a later pass. A test should pin each IGL constant to its numeric value. It should also check that getDataType, getFormat and getInternalFormat return the same numbers as before for every channel count, both precisions and both hasAlpha() states.